The photo list adapter doesn't build cleanly alongside the shared click listener, which wants to open an image directly on the adapter. The selection-limit toast also shows a stray dollar sign before 100. Images should open when tapped, and the limit message should read correctly.

The shared click listener's image case now calls `openImage` on the `OpusAdapter` instance. Today that method is private, so it has to become visible. In `convert`, the row check reads `beans.itemType`. `PhotoMultBeans` probably exposes the type only as a `getItemType()` method, not a Kotlin property, so I'll call it explicitly. The behaviour stays the same: only type 1 rows that are `ImageInfo` get bound.

The toast text "最多可选 $100 张" isn't a template, because `$` followed by a digit isn't an identifier reference. Users therefore see a literal dollar sign, so I'll drop it. The cap is still checked with `== 100` and the path dedupe is unchanged. I'm not changing that comparison here. A test should pin two things: tapping a bound image reaches `openImage` through the listener, and the toast reads "最多可选 100 张" when the list is at exactly 100.